The in-app review listeners are written against interfaces and types with unclear one-letter names, such as a_2, r and the callback a(...). That makes the review flow hard to read and maintain. They should use Play Core's public task API names, OnCompleteListener, Task and onComplete, without changing behaviour.

Today ReviewCompletedListener implements a_2<Void> and overrides a(r<Void> task). The body builds a Bundle with AppReviewCompleted set to true and logs it through FirebaseAnalytics, and it never looks at the task. Its caller, ReviewRequestListener, has the same problem. It implements a_2, stores a c_2 as its review manager, types the receiver as r and uses e_2.a as its executor. I want both classes to say what they mean: OnCompleteListener with onComplete(Task), ReviewManager, and TaskExecutors.MAIN_THREAD. I could leave the unclear names and add comments, but comments drift, while the real types make the compiler check the contracts.

The two classes have to change together, because ReviewRequestListener creates ReviewCompletedListener and passes it to g_2. I still need to check that g_2 takes an OnCompleteListener. I also need to check that receiver.b, receiver.c() and task.e() exist on the Task type. The logging body stays the same. A test should call onComplete with any task outcome and assert that select_item is logged with AppReviewCompleted true.